The key-scroll modifier node accepts our app-specific interaction source, while the rest of the scrolling stack is moving to Compose's mutable interaction source. Callers that already hold a Compose source cannot pass it in directly. The node should accept the Compose type so that interactions emitted while scrolling reach Compose listeners.

KeyScrollModifierNode currently takes an app.interaction.InteractionSource and hands it straight to the ScrollBaseNode constructor, along with ScrollPredicates.canDrag, enabled and orientation. Because the source goes directly into the base class, the parameter type here has to match whatever ScrollBaseNode expects. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it as the type of the interactionSource constructor parameter. Wrapping or adapting the old type inside this node would not help, since the value is only forwarded and never used locally.

ScrollBaseNode's constructor therefore has to change as well, and so does every caller that builds this node. The factories or modifier elements that construct it probably still pass the old type and need a look. Any update path that reassigns the interaction source should also take the new type. A test should build the node with a MutableInteractionSource, perform a key-driven scroll, and check that the interactions it expects show up on that source.